The Roku remote's interstitial logic reads shared AnalyticsLogger fields with generic names: interstitialConfig, clickCount and interstitialInterval. From those names it is unclear which screen or setting they control. Each ad toggle, counter and interval should be named after the Roku screen it belongs to, so configuration stays understandable.

In RokuRemoteControl, loading an interstitial passes AnalyticsLogger.interstitialConfig to adHelper.loadInterstitial. The press gating pre-increments AnalyticsLogger.clickCount and shows the ad when the count modulo interstitialInterval is zero, again passing interstitialConfig. The other remote screens use similarly vague names (adState, adFrequency, clickCounter, interAdUnitId), and those are being renamed to per-screen ones. I'm renaming the Roku fields to rokuInterAdEnabled, rokuClickCount and rokuInterAdInterval. The behaviour stays the same: the counter still advances only while an ad is loaded, and press 3 of an interval of 3 still shows the ad.

The declarations inside AnalyticsLogger have to be renamed as well, and any remote-config key mapping probably needs a look so the Roku values still come from the right entries. rokuInterAdInterval must never be zero, because the modulo would throw. A test should check that with an interval of 3 the ad is shown on the third loaded press and not on the first two.